When the camera permission is denied in the photo screens (the camera launcher, the photo-taking screen and the registration photo screen), the driver should get a short on-screen message. It reads "The camera is important for this app. Please grant the permission." when a rationale is due, and "Please grant the permission" otherwise. Today these calls are not wired to a context, so the messages don't work. They need to, because they explain why the settings screen is about to open.

In CameraRequestPermissionAndLaunch, TakePhoto and GetRegistrationPhoto, the PermissionStatus.Denied branch calls a bare Toast(message). It calls it with the rationale text when shouldShowRationale is true, and with "Please grant the permission" otherwise, before the delayed jump to settings. The shared toast helper is an extension, Context.Toast(message), that makes a short Toast. A bare call with no Context receiver has nothing to show the toast on, so these branches don't resolve to the helper. The fix is to call it on the composable's context in all six places.

I prefer the receiver form to a variant that takes the context as a parameter because the helpers file already uses extensions on Context, such as openSettingsForThisApplication and findMainActivity. I still need to confirm that each of the three composables has a `context` value in scope, probably from LocalContext, since the else branches later use one to open settings. The same bare call exists in the askPhoto TakePhoto and gets the same treatment there. The message texts and the 2000 ms delay before settings stay as they are. A test should check that a denied permission with a rationale shows the first text, and that one without a rationale shows the second before settings opens.